The game's socket service is hard to read because its names mislead. The listener for the server's "joinRoomSuccess" event is called joinGame, and its comment has to warn about that. The sendPlayTurn and leaveGame arguments for the two players are named as counts, though they carry player ids. replayGame names its socket-id arguments as if they were user ids. The connection lifecycle events are hand-typed strings. I want names that say what each value is, with no change to behaviour or to anything sent to the server, so that future work on the multiplayer flow is less error-prone.

The service registers one listener per server event on mSocket. The one registered for "joinRoomSuccess" is a field called joinGame. Its doc comment has to explain that it is bound to "joinRoomSuccess" and not "joinGame", which is a sign the name is wrong. Below that, the connect, reconnect, reconnect_attempt, reconnect_error, reconnect_failed, connect_error, connect_timeout, disconnect and message handlers are chained on with literal strings. The emit helpers have the same naming problem. sendPlayTurn takes player1Count and player2Count and writes them under "player1" and "player2". leaveGame does the same with String arguments. replayGame takes socketRequestUserID and socketResponseUserID and writes them under playerRequestSocketID and playerResponseSocketID.

None of this is a runtime bug. The problem is that the names describe the wrong thing. A reader of sendPlayTurn would think it sends how many of something each player has, when it sends which players are in the game. This matches the interface change where SelectionListener's arguments become current and previous positions instead of a selection number and amount. I want the service to use the same vocabulary. The fix is to rename: joinGame becomes joinRoomSuccess, so the field matches the event and the comment no longer needs its disclaimer. The player arguments become player1Id and player2Id. The socket arguments become requestSocketID and responseSocketID. The leaveGame comment should then talk about player ids rather than counts.

For the lifecycle events I prefer the library's own Socket.EVENT_* constants over my own string constants. They already exist for exactly this purpose, and using them ties each handler to the client library rather than to a spelling. I still need to confirm that each constant in the socket client version the project uses resolves to the same string as today. This matters most for EVENT_CONNECT_TIMEOUT, EVENT_RECONNECT_* and EVENT_MESSAGE. If any constant differed, a handler would silently stop firing. That would matter for the disconnect broadcast, for the isReConnected flag and for the checkUser call on connect.

What must not change is the wire format. The server event names stay as they are: "joinRoomSuccess", "leaveGame" and the rest. So do the JSON keys, including the inconsistent "userId" in sendPlayTurn against "userID" in leaveGame, and "roomID" against "room". The comments already say to keep each key exactly as it is, and that contract belongs to the server. Renaming the keys to make them consistent would be the tempting next step, but it would break the protocol. Only local names change. sendPlayTurn still sends the ids as JSON numbers and leaveGame still sends them as strings. replayGame still leaves its room argument out of the payload.

Java callers pass arguments by position, so renaming parameters does not touch call sites. Renaming the joinRoomSuccess field is private to the service. I should still search the project for any reflective or string use of "joinGame", and read the callers of sendPlayTurn, leaveGame and replayGame. That way I can check that they really do pass ids and socket ids. If some caller passes a count, the new name would be a lie in the other direction.

A test should pin the payloads. With a stubbed socket, sendPlayTurn should emit an object with "userId", "player1", "player2" and the other fields holding the passed values. leaveGame should emit "userID", "room", "player1" and "player2" as strings. replayGame should put the socket ids under playerRequestSocketID and playerResponseSocketID, along with a name. A second check should confirm that a listener is still registered for "joinRoomSuccess" and for each lifecycle event string.